The interstitial load callback for the mediation adapter still subclasses an unclear base class, `g.d.b.a.a.y.b`, and overrides its single-letter methods. Failures arrive as `g.d.b.a.a.l`, and the loaded ad arrives as an untyped `Object` that has to be cast. The callback should use the public Google Mobile Ads API instead: `InterstitialAdLoadCallback`, `LoadAdError`, `InterstitialAd` and `MediationInterstitialListener`. That makes it readable, type-checked and consistent with the other ad callbacks. Its behaviour should stay exactly as it is.

Today `k_2` extends `g.d.b.a.a.y.b` and holds a `q` listener. Its `a(l)` method casts the listener to `o30` and calls `g(adapter, error)`. Its `b(Object)` method casts the object to `g.d.b.a.a.y.a`, stores the ad on the adapter, and then does the remote setup. A `RemoteException` from that setup is only logged with "#007 Could not call remote method.", and the method still calls `m(adapter)` on the `o30` listener afterwards. The problem is mainly that nothing here is readable or checked at compile time. The failure type, the ad type and the listener type are all hidden behind unclear short names.

I'll subclass `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The ad then comes in already typed and the manual cast disappears. The field type and the constructor parameter become `MediationInterstitialListener`. I'm keeping the `(o30)` casts. The listener still has to be an `o30`, otherwise the cast throws `ClassCastException`, and I'm not changing that contract. The order stays the same as well: the ad goes onto the adapter before the listener hears about it, and a remote failure still counts as a successful load.

Several other classes change in the same way. `InterstitialLoadCallback` gets the same base class and uses `show` instead of `b`. The native event class `m` moves to `AdListener` and the named listener interfaces. Callers of the old `a`/`b` methods, and `o30`'s `g` and `i` signatures, need to be updated, and I still need to check them. The test should build a `k_2` and call `onAdLoaded` with an `rz`. It should then check that `adapter.mInterstitialAd` is that same ad and that the full-screen callback is attached. Finally, it should check that the listener hears loaded, shown, dismissed and then `failed no fill true` from `onAdFailedToLoad(new LoadAdError(3, "no fill "))`.